The same AutoDispose class, AndroidLifecycleScopeProvider, is imported under different local aliases in different files (FragmentScope in the MVI fragment base, ActivityScopeProvider in the base activity). This hides that they are one type and makes code harder to search and read. Every file should refer to it by its real name.

Today MviFragment imports AndroidLifecycleScopeProvider as FragmentScope. It declares its lateinit scope with that alias and assigns it in onCreate after super.onCreate. BaseFragmentActivity imports the same class as ActivityScopeProvider and builds lifecycleScopeProvider at construction. The aliases suggest two scope types when there is only one. Anyone grepping for AndroidLifecycleScopeProvider misses these usages, and the two base classes look less alike than they are. I'll drop the `as` aliases and use the real class name at the import, the field type and the from(this) call. I won't invent a shared typealias, since that would just be another name to learn.

The behaviour stays the same. The fragment still creates its scope in onCreate, so the existing comment about reading it too early still holds. The activity still builds its provider before onCreate. Other files probably use similar aliases and need the same rename, so I need to search the project for any other `as` import of this class. A compile check covers the change. No behavioural test is needed beyond the existing lifecycle-scope tests, if any exist.